The user provider's login check is still called `isLogin()` in most places, but some code already uses `isLoggedIn()`. Callers should use one clear, consistent name for the check, so readers do not wonder whether the two mean different things.

In this presenter, both the add-favourite and remove-favourite flows branch on `userProvider.isLogin()`. Guests write straight to `LocalFavourites` and save. Logged-in users go through the server. That behaviour stays the same; only the name of the check changes. One place already calls `isLoggedIn()`, and its comment still says `isLogin`. So the codebase mixes two names for what is probably the same check. I am renaming every caller rather than keeping both names as aliases, because two names invite drift.

Other callers need the same change: search fragments and adapters, quotation screens, the order and position tasks, and the buy/sell header. Kotlin code that reads it as the property `isLogin` becomes `isLoggedIn`. That stale comment needs updating too. I still need to check the provider's own declaration and any remaining callers. Tests should confirm that guest and logged-in favourite handling behaves exactly as before.